The party logic is still referred to as `PartyManager`, and its suspending entry points are reached through static helpers that take the view model as their first argument. The party and session code should read as plain instance calls on a clearly named controller, with no change in behaviour.

ViewModelLoadContinuation holds a `PartyManager` and resumes by calling the static `PartyManager.joinParty(this.viewModel, null, null, null, null, null, this)`. Its sibling continuations follow the same pattern: the sync one calls `connectToHost` and the resume one calls `awaitTrackCached`. The view model is passed in as the receiver by hand, which hides that these are really methods on that object. The class is being renamed to `PartyController`, and the entry points become instance methods, so this continuation's field and constructor need the new type. Resuming becomes `this.viewModel.adoptSession(null, null, null, null, null, this)`. I am keeping the continuation's shape as it is. Setting the sign bit of `labelBits`, the `result` field and the `tempSocket`/`tempHandle` slots must stay exactly as before, because the state machine inside the method depends on them.

I am not adding a static bridge kept for compatibility. That would leave two ways to call the same thing. The body of `adoptSession` still needs a look to confirm it reads these same slots and labels. The other continuations change in the same way, and ClearSessionAction moves to the renamed session accessors. A test should check that join, reconnect and track loading still suspend and resume with identical outcomes.